The fragments and the main activity still cast every `findViewById` result to its widget type, such as `(EditText)`, `(ImageButton)` or `(CardView)`. Newer SDK and support-library versions make these casts redundant, so they add noise and IDE lint warnings across the view-binding code. The wanted outcome is clean widget lookups without explicit casts, with no change in behaviour.

In `ShrinkURL.onCreateView` the widget block assigns eight fields: `relativeLayoutLongURL`, `editTextLongURL`, the four image buttons, `cardViewShowShortURL` and `textViewShowShortURL`. Each one goes through a cast on `view.findViewById`. Since the framework's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are dead weight. I'm dropping them here and doing the same in `Main`, `SplashSecond` and `MainActivity`, including the local `NavigationView navigationView`, so the project is consistent.

The generic signature only exists if the compile SDK level is new enough. If it isn't, removing the casts breaks the build, so the build configuration still needs a look. I'm not using a view-binding library or data binding. That would be a much larger change, and here the goal is only to remove redundancy.

Behaviour stays the same. A mismatched widget type still fails at runtime with a `ClassCastException`, just inside the inferred cast. No new test is needed beyond a build and a smoke check that each screen still inflates and its click listeners fire.